Across the app, every call to StringUtils.isEmpty first casts its argument to CharSequence, even when that argument is already a String from a bean getter, a file path or a TextView's text. These casts do nothing. They clutter long conditions such as the attendance detail-title visibility check and the schedule-button check, and they make a reader wonder whether the value could be some other type. Please remove the redundant casts wherever they appear, including the attendance list adapter, so the checks read plainly. Behaviour must stay exactly as it is today.

In the attendance adapter, the level-1 item binding calls StringUtils.isEmpty((CharSequence) ...) on several values. It uses the flag text to decide whether to prefix it, with a carriage return, before the formatted punch time. It uses the picture URL to decide whether to split it on ';' for the photo layout or to set an empty list. The video URL decides whether the video flag is visible. The note decides the visibility of the detail view. Together, note, picture URL and video URL decide whether the detail title is hidden. All of these getters probably return String, and isEmpty accepts a CharSequence, so the explicit cast is only an upcast. It changes neither which overload is picked nor the result. It is noise.

The fix is to drop the cast and pass the value directly. I considered adding a local helper or switching to TextUtils.isEmpty. Either would change a dependency across many files for no gain, and null handling could differ subtly, so the existing StringUtils call stays. One thing to confirm before removing the casts: StringUtils must not have an isEmpty overload taking Object or String that would now be chosen over the CharSequence one with different semantics. If only the CharSequence version exists, removing the cast is guaranteed to be behaviour-neutral. The getters should also be checked to confirm they really return String. If any returned Object, the cast would be load-bearing.

The same pattern runs through other classes: the address-book detail schedule button, the location punch fragment, and the village info fill callback and house observer, where the checks are on the tag text, camera path, punch address, video URL, same-store flag and various house fields. Further files probably have it too, so I'll search the project for "(CharSequence)" inside isEmpty calls and clean them all in one pass. That keeps the code consistent. I'll leave unrelated oddities, like the raw 2131296608 view id in the adapter, untouched, because they are out of scope.

Since nothing functional changes, the tests only need to confirm equivalence. For the adapter, bind items with null, empty and non-empty values for flag text, picture URL, video URL and note. The time text should be prefixed only when the flag text is present. The photo layout should get an empty list when there are no pictures. The video flag should be GONE for an empty URL. The detail title should be GONE only when all three of note, picture URL and video URL are empty. Compiling cleanly across the project is itself the main check.